The background job that verifies a user's cloud credentials reports its outcome untyped. Success is marked by storing Unit in a holder, and the completion callback receives that opaque value, so callers must know that "non-null means success". The callback also cannot be left out, even by callers that only want the loading dialog and don't care about the result. I want the job to hand back a clear success flag (true on success, nothing on failure) and to make the completion callback optional, keeping the dialog timing and error toast behaviour unchanged.

Right now VerifyAuthJob keeps its outcome in an ObjectRef<Any?>. After cloudNetController.verifyAuth returns without throwing, it writes Unit into result.element and sets isJobFinish. If verifyAuth throws, result stays null and a failure toast is posted to the main thread. The finishing code reduces everything to success = (result.element != null). It then either sleeps until dialogMinDisplayMills has passed and posts a delayed dismiss, or, with no dialog, posts a task that hands the result straight to onFinished. onFinished is a non-null (Any?) -> Unit, so every caller has to supply one and then interpret an untyped value.

The problem is the contract, not the control flow. A callback that receives Unit-or-null pushes the "non-null means success" rule onto every caller, and nothing stops a caller from treating the value as something richer. Typing the holder as ObjectRef<Boolean?> and writing true on success says what callers actually get. I keep null rather than writing false on failure. The success computation and the comment above the assignment both rely on non-null meaning success, and keeping that rule means I don't have to touch the three finishing branches' logic. Writing false would quietly flip the meaning of success = (result.element != null) and report failures as successes.

Making onFinished a nullable ((Boolean?) -> Unit)? lets callers that only want the dialog and toast skip it. I considered a default no-op lambda instead. But the job only forwards the callback to the main-thread tasks, so whichever task delivers it has to accept the new type anyway. A nullable type also makes it explicit at the delivery point that the call may be skipped.

The objects this job builds have to match the new types. These are the verifyAuth callback object, the debug log messages, the delayed-dismiss tasks for the success, error and after-error paths, and the no-dialog delivery tasks. I'm switching to the classes that already take a Boolean? holder and a nullable callback: VerifyAuthDoubleAuthHandler, FinishTask4/10/14, ResultDeliveryTask5/11/15, plus the matching BgJob and KeepDialog log objects. Their argument lists stay exactly as they are now. I still need to check that each of those tasks null-checks onFinished before invoking it, and that VerifyAuthDoubleAuthHandler keeps the count-down-latch and dialog handling the old callback had. The warning-level log in the after-error branch isn't part of this swap and stays as it is.

Edge cases to keep intact: the minimum-display sleep still runs only when remaining > 0 and only when needLoadingDialog is set. On the path where the job itself dies, the dismiss is still queued before the exception is rethrown, so the dialog closes even then. isManualCanceled is still passed to the delayed-dismiss tasks, so a user-cancelled dialog should still not trigger delivery; that needs confirming in the new tasks. Callers constructing VerifyAuthJob with an ObjectRef<Any?> or a non-null (Any?) -> Unit lambda will need updating, probably only at the call site that builds this job.

Tests should cover these cases. A successful verifyAuth delivers true to onFinished after at least dialogMinDisplayMills when the dialog is shown, and immediately when it is not. A thrown exception delivers null and shows the toast before the dismiss. A null onFinished on both paths finishes without crashing and still dismisses the dialog. A manual cancel suppresses delivery.